The level configuration screen is out of step with the shared game API, which has been renamed and reshaped. It no longer builds against the current names for the image assets, text utilities, chapter folder lookup, asynchronous file loading, the game's speed setting and its own callback classes. There is also a visible bug: when the screen opens, its view is positioned at the board's corner rather than its centre, so part of what is shown falls outside the board. The screen should build again, behave as before, and open centred on the board, consistent with the other screens.

The configuration screen's constructor sets up the back button, the ghost-count and speed minus/plus buttons, and the play button. It loads the chapter's dictionary.json and abstract.svw, draws the ribbon, title and score text, and in the end hands a BaseGame to BelvaNo.pendingGame. Almost everything it touches in BelvaNo, Util and FileSystem now goes by a different name. Util is reached through INSTANCE, not instance. The images are plain fields such as bgBlue, ribbon, minusBlueButton, minusGreyButton, plusBlueButton, plusGreyButton and bgBlueButton, not getter methods. Chapter folders come from getChapter, and loaded files take their completion callback through pull, not whenLoaded. BaseGame's speed field is now speedFactor. The other screens already follow these names: ForgotGame uses BelvaNo.INSTANCE and Util.INSTANCE, SelectGame uses svwFile.pull and BelvaNo.bgBlue, and ConfigGameClosure5 uses the blue and grey button fields.

Most of this work is renaming each reference one to one. I could add thin forwarding getters back on BelvaNo to keep the old call sites alive, but that leaves two names for every asset. The rest of the code has already moved, so I will update the call sites instead. The same goes for the inner lambda classes in exposeToJs and for the back-button callback: they become the ConfigGameGameAbstractUpdateJsReflectionClosure family and ConfigGameClosure. That matches the ConfigGameClosure2 through ConfigGameClosure8 classes this file already uses. The gold star is exposed as BelvaNo.GoldStar. It is unclear why that one is capitalised when its neighbour silverStar is not, but it is the name I have to use.

The one real behaviour change is the initial view offset. Right now offsetX and offsetY start at 0 while boardWidth and boardHeight are set to maxBoardWidth and maxBoardHeight. SelectGame treats its offsets as the centre of the view. It spawns ghosts at offsetX plus or minus half the board width, and clamps so that offsetY minus the scroll stays at least maxBoardHeight / 2. If ConfigGame reads its offsets the same way, which is probably true, an offset of 0 centres the view on the board's corner. Starting at half of maxBoardWidth and maxBoardHeight centres the view on the board.

Everything else should behave as it does now, and I want to keep it that way. The minus button is still grey when ghostCount equals gameFolder.width, and the plus button is grey when it equals gameFolder.height. The speed minus is grey at exactly 100, and the speed plus is grey at folder.gridY * 10, the same cap ConfigGameClosure5 now applies. The speed handed to the game is still folder.gridX * speed / 1000. It is stored in speedFactor on both paths: the one with remaining ghost time and the one that spends ghosts. The null checks on the background and ribbon images still throw with the "BlueBg" and "RibbonImg" messages. Those messages no longer match the field names, but that is cosmetic, so I leave them alone.

Other code probably needs a look too. ConfigGameClosure2 through 8 and the reflection closures must use the same renamed fields, and ConfigGameClosure5 is already done. Whatever reads offsetX and offsetY in BaseGame's drawing should be checked to confirm it really treats them as a centre. If it treats them as a top-left corner, half the board size would push the view off the board the other way.

For tests, the build succeeding is the first check. Beyond that, a test should construct the screen and assert that offsetX and offsetY equal half of maxBoardWidth and maxBoardHeight. It should also drive the ghost and speed counters to each bound and check that the grey or blue button image is set. Finally, it should confirm that starting a level leaves speedFactor equal to gridX * speed / 1000 on the pending game.